In the receipt list, when loading a further page fails, the page counter stays advanced and the list's load-more footer never recovers, so the user cannot retry and the next attempt skips a page. Also, after rejecting or approving a receipt, other screens listening for the approval update do not seem to refresh. Both should behave correctly.

In the list request's onError, the code finishes the refresh layout with a failure and shows "获取入库单失败", but it does nothing about pagination. The load-more path probably increments pageNo before requesting, so a failed page 2+ request leaves pageNo one ahead and the adapter still in its loading state. I'll check pageNo > 1 and, in that case, decrement pageNo and call adapter.loadMoreFail(), so the footer offers a retry and the retry requests the same page. When pageNo is 1 this is a plain refresh, which is already handled by finishRefresh(false), so I leave that branch alone.

The second problem is the "update_approval" events. Every place that posts this event (rejecting a receipt, the verify call with its verifyType choice, the approval agree/reject, and "审批成功") posts the Integer 1. The tagged EventBus matches subscribers by parameter type as well as tag, and the receivers probably declare a String parameter, so these events never arrive. Changing each post to the string "1" is simpler than touching every subscriber. I still need to confirm that the subscribers do take a String and that no receiver expects an Integer. To test this, force a page 2 failure and check that pageNo goes back and that retry loads the same page. Then approve or reject an item and check that the listening screens refresh.